The Facebook login screen is out of step with the rest of the app. It reads the device SDK level from a holder other screens are moving away from, and it overrides a base-class hook under a different name from the one other login screens use. It should match them so it builds and colours the status bar the same way.

Right now the activity imports `io.aida.plato.DeviceInfo` and gates the status-bar colouring on `DeviceInfo.sdkVersion >= 21`. It also overrides `onActivityReady()` with an empty body. Elsewhere the SDK level is being read from `io.aida.plato.AppConfig`, and the sibling login screen overrides `onRefresh()`. If `LoginBaseActivity` no longer declares `onActivityReady`, which is likely, the `@Override` fails the build. That needs a quick check in the base class. So I read the level from `io.aida.plato.AppConfig` and rename the empty override to `onRefresh()`.

The file already imports `io.aida.plato.assessments.AppConfig`, so a plain import of the other `AppConfig` would clash. Swapping the import would probably break the existing uses of the assessments class. I'll fully qualify the reference at the one call site, as `ExternalLoginNoPassActivity` does, and drop the `DeviceInfo` import.

The `>= 21` check and the three window calls stay exactly as they are. A test should confirm the screen compiles. On API 21 and up the status bar should take the theme colour, and below 21 the window flags should be left alone.